In the sign-in view model, the createOrUpdate parameter is named user_, and it sits right beside a local variable called user. Readers easily confuse the incoming signed-in account with the stored record, and the guest-copy branches are hard to follow as a result. I'd like the parameter to have a descriptive name. Behaviour should stay exactly the same. The neighbouring view models are getting the same clean-up of underscore and placeholder names.

createOrUpdate takes the account that just signed in as user_. It looks up the stored record by that account's sub into a local named user. If no record exists, it creates one from the incoming sub, name and token. If a record exists, it updates that record's token. The getIsNew value of 1 decides two things: whether the stats and settings creation is skipped, and whether the guest's levels and the rest are copied over. Every read of the sign-in data goes through user_, and every write or link goes through user. A one-character difference is all that separates them, and that invites mistakes such as calling getIsNew on the wrong object.

I'll rename the parameter to signedInUser and update each use: the getUserBySub lookup, create, updateToken, and both getIsNew checks. The local user stays as it is, since it really is the persisted user. The conditions keep their exact comparisons, != 1 and == 1, and nothing else in the method changes. Callers pass the argument by position, so they need no changes. No new test is needed for a pure rename. Existing sign-in behaviour should still hold: a new user with getIsNew of 1 gets the guest data copied, and a returning user gets a refreshed token.